Calling xmlToPdf on input that is not an eCH-0196 tax statement crashes with a NullPointerException. This happens with plain text or with a taxStatement element that has no content. Callers need a clean "nothing to render" result instead, so they can handle unsuitable input without catching a crash.

Right now Extractor.xmlToPdf calls createBarcodeFromXml and hands the result straight to barcodesToPdf. For input that isn't a usable tax statement, createBarcodeFromXml evidently returns null, since barcodesToPdf then throws a NullPointerException. The current test writesNoPdfForWhatIsNotATaxStatement even asserts that exception for both a plain German text string and an empty taxStatement element. That makes an accidental crash look like the contract.

The fix belongs in xmlToPdf. It should check for a null image array and return an empty byte array, and it should not touch createBarcodeFromXml, whose other callers may depend on it returning null. Returning an empty array rather than null keeps callers from needing their own null check. I'll rewrite the test so both inputs assert a result with length 0. That pins down that nothing is written and that nothing throws.